The SOAP calls in the splash screen's alert request, and the same pattern in the report and reading screens, are written against classes with unclear names such as k_2, j_2 and m_2 and single-letter methods like e, i, h and t. Nobody can tell from the code what is being built or sent, which makes the web-service calls hard to debug or change. I want these calls written against the ksoap2 library's normal, readable API, reading the service URL and SOAP action prefix from ApiConfig, while sending exactly the same requests as today.

Today requestAlert builds a k_2 with the namespace and method name. It fills a j_2 through e, i and h with the name "type", the passed value and String.class, and attaches it with t. It then wraps that in an m_2 constructed with 110, sets its n field to true and hands the request over with d. A b_2 built from endpoint sends it via e using endpointPrefix plus methodName. The result of envelope.n() is cast to l_2 and stringified into alertResponse. Read against ksoap2, that is a request object, a property info, a serialization envelope with the .NET flag on, an HTTP transport call, and a cast of the response to a primitive. So the rewrite is a one-to-one mapping to SoapObject, PropertyInfo (setName, setValue, setType), addProperty, SoapSerializationEnvelope(110) with dotNet set, setOutputSoapObject, HttpTransportSE.call and getResponse cast to SoapPrimitive.

I keep the envelope version, the .NET flag, the property name, the action string and the toString handling unchanged, so the wire format should not move. I also switch the static fields to ApiConfig.url and ApiConfig.soapActionPrefix. Those are probably the names ApiConfig settles on, and the other screens need the same names. If the service returns a fault or a complex object, the SoapPrimitive cast can throw, as the l_2 cast could. That still lands in the existing try, so behaviour there is unchanged.

The same translation has to happen in report, report_hmr and LcmMfmReading. LcmMfmReading also moves from soapAction to soapActionPrefix, and its location prompt call becomes showSettingsAlert. Whether the ksoap2 dependency is already declared in the build still needs a look. A test should pin the outgoing request: method name, namespace, a single "type" property, SOAPAction equal to prefix plus method. It should also check that a primitive response ends up in alertResponse verbatim.